When a signed-out user opens a deep link (for example to their picks), the app keeps the link for after sign-in. But once they sign in, nothing opens it: they land on the default screen and the link is lost. After a successful sign-in with no profile constraint, the kept link should open.

In SignInViewModel, the post-sign-in path emits the notification-permission event. If a profile constraint is present, it sends NavigateCommand.ConstraintError. It then clears loading and asks for notification permission. Nothing in this path touches the deep link that DeepLinkHandler holds in pendingArgs, so a signed-out user's link is never acted on. I'll inject DeepLinkHandler and call handleCachedDeepLink only in the branch where constraint is null. I don't want it in both branches. When a constraint exists, the user must first resolve it, and opening the link would fight the constraint navigation. My understanding is that the constraint screen replays the cached link itself, but that still needs a check. The call goes before the loading flag clears and before the permission request. Whether the navigation and the permission prompt sit well together probably needs a look on device.

The existing AppShellTest already opens a your_picks link while signed out and asserts pendingArgs holds it. I'll extend it to type credentials, press continue, and wait for the bets destination. It should then assert that pendingArgs is null, proving the link was consumed rather than left stale.